The video screens use bare numbers where named framework constants exist: a literal 0 for the category list's orientation, and 2, 3 and 4 for player playback states. Readers have to rely on comments to decode them. Replace these magic numbers with readable names without changing behaviour.

In VideoActivity the category list's LinearLayoutManager is built with orientation 0, and a comment says this means horizontal. onPlayerStateChanged switches on 2, 3 and 4, with comments for buffering, ready and ended. Buffering shows p_bar, ready hides it, and ended smooth-scrolls recyclerView to currentPage + 1. The logic is correct but brittle, because the meaning lives only in the comments. I'll use RecyclerView.HORIZONTAL and Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. These have the same values, so behaviour does not change. The comments that only explain the numbers can go. I'll keep the note that ending moves to the next video, because that explains intent rather than the value.

The same cleanup belongs in FullVideoCreationActivity. There, the ended-state check uses 4, the share intent uses raw action and extra strings, FLAG_ACTIVITY_NEW_TASK is written as its integer, and the toast uses 0 for the length. Other places probably need a look too. There is no behaviour to test. A build plus a quick check of the spinner, autoplay advance and share flow is enough.